The preferences repository still builds its DataStore with the old `createDataStore` extension. That call is gone from current DataStore releases, so upgrading the library breaks the build. If two instances are ever created for the same "bbr_preferences" file, the process can end up with more than one DataStore on that file. Preferences should keep working on the new API with one store per file per process. A helper elsewhere in the package also needs to write the profile entry.

Right now `PreferenceRepositoryImpl` holds `dataStore` as a lazy property that calls `context.createDataStore(name = "bbr_preferences")`. Each repository instance therefore creates its own DataStore when first used. Newer DataStore versions drop `createDataStore` in favour of the `preferencesDataStore` property delegate, and they expect a single active instance per file. I'll declare a top-level private `Context` extension, `bbrDataStore`, using that delegate with the same file name, so existing users keep their saved token, child id and profile. I considered building the DataStore directly inside the class, but that keeps the per-instance problem. The delegate returns the same store to every caller. I'm leaving `dataStore` as a lazy wrapper so its public shape and the deferred access stay unchanged.

A helper in `app.preferences` that writes into `MutablePreferences` now imports `PROFILE_DATA_KEY` along with `toJson2`. Because of that, the key moves from private to internal in the companion. The import lines and the build file probably need the matching dependency bump too. A test should check that two repository instances built on one Context share one store, and that a value written through one is read back through the other.